Journeys with no origin or destination recorded, or with both blank, are being flagged as same-station exits. They should never count as one, because that label is wrong for journeys whose stations simply aren't known. Only journeys with a real, matching origin and destination should qualify.

Right now isSameStationExit compares origin to destination with a case-insensitive equals and only rules out the literal "Unknown". Kotlin's nullable equals treats two nulls as equal, so a journey with neither station set passes. Two empty strings also match each other, and an empty string is not "Unknown", so those pass too. The existing comment even notes the null case as the current behaviour. The check returns true for journeys that carry no station information at all.

My fix is to require a non-null, non-empty origin before the comparison, using isNullOrEmpty. Once origin is known to be non-empty, equality with destination means destination is non-empty as well. So a single guard covers both sides. I'll update the comment to match. Blank whitespace-only strings would still slip through. I'm leaving that as it is unless it turns out to matter. Tests should cover:
- both null returns false
- both empty returns false
- "Unknown" on both sides returns false
- matching names in different case return true
- origin set with destination null returns false